The driver-side tests have gaps. Nothing checks that a car owner can cancel an order they have taken from its detail screen with a reason. Nothing checks that they can rate the shipper once an order is complete and then see that rating. Nothing checks what the route tab on the driver home shows, either with a run line (recommended waiting orders along it) or without one. These flows matter to drivers and could break silently. The suite needs tests for them, including orders on a route other than the fixed Xi'an-to-Xianyang one.

DriverTest currently builds every shipper order through shipperOrder(phone) or shipperOrder(phone, category). Both end up with a hard-coded pair of stops from 西安市雁塔区小寨 to 咸阳市秦都区. Each stop row carries its own phone number as a fifth field: the shipper's phone on the first stop and CONSIGNEE on the second. That is fine for the existing tests. For the run-line recommendation, though, I need one order that lies along a Guangzhou → Hangzhou line and one that does not. That means the route has to become a parameter.

I'll pull the stop data out into constant arrays, XIAN_TO_XIANYANG and GUANGZHOU_TO_HANGZHOU, and add a three-argument overload of shipperOrder that takes the stops. The existing two-argument form delegates with the Xi'an route, so current callers behave exactly as before. Because the shipper's phone is only known at call time, it can't live in a static constant. Instead I'll drop the fifth column and choose the MobilePhone by position: the phone for stops[0], CONSIGNEE otherwise. An alternative is a factory that builds the arrays per phone, but that adds more machinery than one identity comparison on the first row. The doc comment should say the Xi'an route is now only the default.

The cancel test takes an order and opens OrderInfoDriverNewActivity. It waits for TypeThreeTextView to read 取消订单 and follows it into OrderCancelActivity. First it submits an empty reason and expects the toast 取消理由不能为空. Then it types 车辆故障 and submits. The test should pin the toast 订单取消成功, result code 60, and the server record showing OrderStatus "Cancel" with the same ResultExplain. That way both the UI feedback and the request the app actually sends are covered.

The rating test needs a completed order. I'll drive completion directly through HttpUtils.httpSpecialCarOrderForCarComplete rather than through the UI. I'll keep the detail activity as an ActivityController so that pause().resume() can trigger a reload. After completion, TypeOneTextView reads 评价 and leads to DriverEvaluateActivity. The rating bar needs a real touch event, so I'll lay it out and dispatch an ACTION_DOWN at 70% of its width. The expected score of 80 follows from how the bar rounds. I'll assert that score and CreateUserInfoCode on the UserAppraiseInfo record. After the resume, the button should flip to 查看评价 and open DriverAppraiseShowActivity. That screen should contain 装卸顺利 in the flow layout and show 暂未评论 in tvShow, since the shipper hasn't replied.

For the route tab, I'll put two waiting orders in place, one per route, and a car owner marked paid. I'll add a run line from 440100000000 to 330100000000 through httpAddRoute. The tab should host RunLineRecommendFragment, and its first row should mention 杭州市西湖区1号 but nothing from 咸阳. Clicking the row should start NewHomeDriverMainInfoActivity with HomeDriverScoc saved as the Guangzhou order's code. Without a run line, the tab should host HomeDriverPathFragment instead and hide runLineManage.

The fragments are created asynchronously inside the tab. I need a helper, routeTab, that waits until page(main, type) returns a fragment of the wanted class and then hands back its view. That needs the support Fragment import, along with MotionEvent, JSONArray and the new activity and fragment imports. The test relies on server helpers such as markPaidForTest and record lookups. Those probably exist or change alongside this in the test server, and they need a look.